In the brush editor's completion bar, saving or sharing an image whose source is a local file path behaves wrongly when that local file is missing. Nothing is copied, yet the save flow still reports success and the share flow still goes ahead, both using a destination file that was never written. Users end up with a false "saved" message or an attempt to share a file that does not exist. When the local source file cannot be found, neither the success handling nor the share should run. The loading dialog should still be dismissed as it is today.

Right now both the save and the share handlers in BrushEditorCompleteBarView work the same way when imageUrl is a local path. They build a destination path with DownloadResultListener.getSaveFilePath. They open a FileInputStream on the source and call FileUtils.copyStream. If the source is missing, they swallow the FileNotFoundException. After that they always hide topLoadingDialog and call getImagePath(path). The existing comment states it openly: the success callback and the toast still run with the destination path even though nothing was written. The media scan is skipped only because the file happens not to exist. That is the bug, because the exception is noted and then forgotten.

I'll add a local `copied` flag that starts true and set it to false in the FileNotFoundException catch. Then getImagePath(path) is called only when `copied` is true. topLoadingDialog.hide() stays unconditional so the spinner never hangs. I could instead move the callback into the try block after copyStream, but the dialog hide and the finally-close logic sit outside it, and keeping the current ordering is simpler. Returning early from the lambda would also skip the hide. I'll change only the FileNotFoundException catch. Whatever the finally and the later catches do with other IO errors from copyStream or close stays as it is. Whether those cases should also suppress the callback still needs a look. The download branches are left untouched. The comments in the save handler need rewording so they describe the new behaviour.

A test should cover the missing-source case for both save and share: the dialog is hidden and getImagePath is never invoked, so no toast and no share happens. For an existing local source, getImagePath should still receive the destination path after the copy.